Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, check a condition, sleep briefly, and fail after a deadline. The copies have drifted in timeouts, in error messages and in whether exceptions are swallowed. The photo worker test should use one shared waiting helper instead of its own loop, so that every test waits the same way.

In UploadPhotoWorkersTest, `run` enqueues the request and then loops against a 60-second wall-clock deadline. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, re-reads `getWorkInfoById(request.id).get()`, returns once `state.isFinished`, and otherwise sleeps 20 ms. On timeout it raises `error("work did not finish: …")`. AppWorkConfigurationTest, FixPackageFragmentTest, MainScreenTest and FiltersScreenTest each hold a near-identical loop, and the copies differ: 30 or 60 seconds, `runCatching` or not, and the last failure kept as the cause or not. I'd rather not go on maintaining these separately, so I'm putting one `await` in `eu.syvirel.app.ui.account`. Judging by the call sites it takes a `seconds` value, a `retry` flag that swallows exceptions thrown while polling, and a lambda that returns a nullable result, a Boolean, or both.

Here, `run` becomes a single `await(seconds = 60)` whose lambda maps the WorkInfo through `takeIf { it.state.isFinished }`. That keeps the 60-second budget. The failure text probably changes to whatever the shared helper throws, so it no longer names the state the work was left in. I don't pass `retry`, because an exception from `get()` should fail the test straight away. This matches how the loop behaved before. Once the change is in, the `Looper` and `shadowOf` imports are no longer used and should go. The tests themselves keep their assertions. What they need to pin down is that the shared helper still idles the main looper, since the work library's callbacks are delivered there, and that it fails rather than hangs.